Several modifier calls in this screen go through helpers with unreadable names, such as `androidx.compose.foundation.layout.c_2.f`, `c_2.i` and `a_2.h`. A reader can't tell whether a call sets a square size, a width or padding without opening the helper. The same pattern appears in the channel list, the player row and the logout dialog. I want these calls to read as size, width and padding operations, so the layout code can be reviewed and changed with confidence. The rendered layout must stay exactly as it is: same dimensions, same insets, same modifier order.

In this screen the composable builds its modifiers through helpers whose names say nothing. `c_2.f(modifierCompanion, 24)` sizes the visibility toggle icon, and `c_2.f(modifierCompanion, 22)` sizes the account icon. `c_2.i(modifierCompanion, 8)` feeds the spacer between that icon and the name text. `a_2.h(modifierCompanion, 14, 10)` pads the row that holds them. The values tell me the intent: an icon gets a square size, a spacer between row children gets a width, and the row gets horizontal and vertical padding. Still, every reader has to reconstruct that from context.

The project already routes some Compose plumbing through the `adapters` package, for example `adapters.Updater`. So I'll put readable entry points there, `SizeModifiers.size`, `SizeModifiers.width` and `PaddingKt.padding`, and call them here. I could rename the existing helpers in place, but they live under the `androidx` package namespace and other call sites probably depend on them. I could also call the framework's `SizeKt` directly, as the player row will for `fillMaxSize`. The adapters keep the call sites uniform across every screen I touch, and they let me pin argument order in one spot.

Argument order is the edge case to get right. The two-float padding call has to keep "horizontal, then vertical", so the row stays at 14 horizontal and 10 vertical, not swapped. `width` must produce a width constraint only, not a square, or the 8 spacer would also gain a height. The icon calls must stay square. I'm not changing the icon tints, the `IconKt.icon` flags or the `"Mi cuenta"` fallback text.

The same substitution has to happen in the channel row, the channel list item (background, clickable, padding, size, width), the logout dialog (width, height, background, padding) and probably other screens. Each `adapters` class needs its import. A test should check the visibility icon at 24 and the account icon at 22 in both dimensions. It should also check that the spacer adds 8 of width only, and that the row's content is inset 14 horizontally and 10 vertically, identical to what the old helpers produced.